The single-column district/business-area filter list shows District entries wrongly. getView fills in only BusinessArea rows. A District row keeps whatever text, click target and highlight its recycled view last had, or stays blank. Users cannot read or reliably tap a district. District rows should show the district name with the count for the current mode (group or cinema), be clickable like business-area rows, and highlight correctly when selected. The class comment should say which row types are bound.

Right now getView reads the item at the position and binds it through setBusinessArea only when it is a BusinessArea. Any other type falls through untouched, and the comment there says so. The list can also hold District objects, and setData filters them by getGroupCount or getCinemaCount. For those rows, a reused convertView keeps the previous row's label, tag and selection state. So a district can look like a different entry, and a tap can send the wrong object to the FilterSelector.

I'll add a District branch with its own small binder instead of turning the District into a BusinessArea or widening setBusinessArea. District has its own getters, and a separate method keeps the BusinessArea path as it is. The label shows the name plus the count in parentheses when the count for the active mode is positive: getCinemaCount when isGroup is false, getGroupCount when it is true. Otherwise it shows the bare name. setData probably already drops zero-count entries, so the fallback mainly covers robustness.

The binder also has to reset every view property a recycled row can carry. It makes layoutLeft visible, sets this as its click listener and tags it with the District, so onClick passes the district itself. It sets the background to black when the row is selected and transparent otherwise, and adds mDrawableRight only on the selected row. I still need to check that onClick and the FilterSelector accept a District. Tests should check the label in both modes, that the selected district alone gets the highlight and drawable, that a tap passes the right District, and that recycled views show no leftover state.